In the phone book, if I leave a contact tab and come back to it while it is still loading, it fetches again and each group can appear twice. A tab shown again mid-load should list each group once and not reload.

The contact screen probably starts a load of Servers/detail_addr_list whenever a tab becomes visible and is not yet filled. Flipping the ViewPager to page 1, back to 0, then to 1 again re-triggers that before the first answer arrives. Two callbacks then likely both append into the same group data, so the list doubles. Clearing the data at the top of the callback would hide the doubling, but a second request would still go out. I would rather remember that a tab's load is in flight and skip starting another. A failed load must still clear that mark, because a failed tab has to retry when shown again.

The same pattern exists in the service-hours tabs and needs the same guard. The test opens the activity and flips pages 1, 0, 1 without animation. It waits for tab 1's adapter, sleeps, and idles the main looper so any late second response would land. It then asserts exactly two requests to Servers/detail_addr_list and two groups in the list.